The activity test for KillerPlusActivity checks that creation sets up Apollo, IMSDK, the base URL, user info and immersive flags. It also checks that the lifecycle reaches the SDKs. It says nothing about Facebook, though. The test should also confirm that the Facebook SDK is initialized on create and that pausing the activity records an app deactivation event with Facebook.

Today the create test asserts the IMSDK log lines, Constant.BASEURL matching sdk_base_url, the app package in UserInformation, and the immersive-sticky UI flag. The lifecycle test pauses the controller and checks the Apollo and IMSDK pause logs, then checks GoogleAnalytics.RECORDED on stop. Facebook integration goes unchecked, so a regression where the activity stops initializing Facebook or stops reporting deactivation would pass silently.

I'll import com.facebook.FacebookSdk. Right after the base URL check, I'll assert FacebookSdk.isInitialized(). After controller.pause(), I'll assert that FacebookSdk.LOGGED_EVENTS contains "deactivateApp". This follows the pattern the test already uses for GoogleAnalytics.RECORDED, so the FacebookSdk used in tests is probably a test double that exposes LOGGED_EVENTS. I still need to confirm it has that field and isInitialized, and that its state is reset between tests. Otherwise the initialized flag could leak from an earlier test and make the create assertion pass trivially. I'm placing the deactivation check before stop, so the test pins down that it happens on pause specifically.